In OtpVerificationViewModel, failures from the OTP request are delivered to observers through a private helper called showCollegeName. The name has nothing to do with what the helper does, which is to publish an error message. Rename it so the code reads correctly and stays maintainable, with no change in behaviour.

When the request callback's onErrorReceived fires, it calls showCollegeName with the throwable's message, using an empty string when the message is null. That private helper does one thing: it calls errorMessage.postValue with the string. The name suggests it displays a college name, so anyone reading the error path is misled about what happens there. I'll rename it to showErrorMessage, which matches both the errorMessage LiveData it posts to and its parameter name. I'll leave the null-to-empty-string fallback and the use of postValue as they are, because the surrounding comments describe both as deliberate.

The helper is private, so the only call sites should be inside this view model. Onerror callback is the one I know of, but I'll search the class for any other callers before finishing. No tests or other files should need updating. Existing tests that check errorMessage receives the error text, and an empty string for a null message, should keep passing unchanged.